The script settings screens take their script name only as a constructor argument. When Android kills the process and later restores one of these screens, it builds the fragment with no arguments. The screen then either fails or loses which script it belongs to. Restoring the screen should keep working and keep showing the same script.

Right now `BrivoNorFragment` and `DebugRoomSettingsFragment` take `scriptName` as a primary-constructor property. The framework recreates fragments by reflection through the no-arg constructor. Neither class has one, so restoring after process death probably crashes with an instantiation error. Even if it got past that, the name would be gone. The fix is to keep the name in the arguments Bundle under a `"scriptName"` key. The class then gets an empty primary constructor, and `scriptName` becomes a getter that reads `requireArguments()`. I'm keeping a secondary `constructor(scriptName)` that fills in the Bundle, so existing call sites compile unchanged. A `newInstance` factory would be the more common pattern, but it would mean touching every caller.

Edge cases: `scriptName` must not be read before the arguments are attached. Since it is only read from `onCreatePreferences` and later callbacks, that is fine. Reading `scriptName` on either fragment created without a `"scriptName"` argument will now throw, from `requireArguments()` or from the `!!`. The other fragments that take constructor parameters probably need the same treatment, and I still need to check them. A test should recreate the activity with "don't keep activities" turned on, or use FragmentScenario's recreate, and check that the restored fragment has the same `scriptName`.